The main screen test for video thumbnails passes without proving that a thumbnail was made. The fake video file registers a frame at an unrealistic time, and the test only checks that the thumbnail view holds some drawable, which a placeholder or empty drawable would also satisfy. The test should confirm that each listed video shows a real bitmap taken from a plausible point in the clip.

The helper that creates a fake video file registers width and height metadata with ShadowMediaMetadataRetriever and adds one frame at time -1. It never registers a duration. That frame only matches a lookup with no specific time, so if the thumbnail code reads METADATA_KEY_DURATION and asks for a frame partway through the clip, the shadow probably has no frame at that time. The assertion in the list test then still passes, because it only checks that the ImageView's getDrawable() is not null, and a default image would satisfy it. As written, the test cannot tell a working thumbnail from a broken one.

I will register METADATA_KEY_DURATION from the helper's durationMs, and put the frame at durationMs * 500L. That is halfway through the clip, converted from milliseconds to the microseconds that frame lookups use. The exact time the production code asks for still needs a check, since the shadow probably matches times exactly. The 500L keeps the multiplication in long arithmetic. In the assertion I will cast the drawable to BitmapDrawable and check that getBitmap() is not null, which needs the BitmapDrawable import. If the thumbnail is set some other way, the cast fails and the test breaks loudly. That is the point: the test should prove a real extracted bitmap reaches both cells, first.mp4 and the other file.